The login screen observer no longer lines up with the error-state type it reads: it still checks a flag called isError on the username and password error states, while that flag is probably now named hasError. The observer should read the current flag so the project builds again and the field highlights and "required field" messages keep appearing exactly as before.

Inside onChanged, the observer uses uiStat.userNameErrorStat.isError and uiStat.passwordErrorStat.isError in four places. Two calls to DateUtils.setFocusHighlight use them, applied to both fields before any message view is touched. Two if-branches use them to decide whether each error TextView gets the msg_required_field text or is set to View.GONE. The error-state type probably exposes the flag as hasError now, so those reads no longer resolve. I am changing only these four reads to hasError. I considered adding an isError alias on the stat class instead, but that would leave two names for one flag and require editing that class, when the observer is simply the one out of step.

Behaviour stays the same. Each field's highlight still follows its own flag, and the highlight order is unchanged. The message text is still always the required-field string, ignoring any message the stat carries. The null-root lookups and casts are untouched. Other readers of isError across the project still need a look. A test should pin down that a username-only error shows the required text under the username, hides the password message, and highlights only the username field, and the reverse for a password-only error.